The HTTP player is fragile in several small ways. Subtitle files named with extra dots, like "my.video.en.srt", crash track setup. A cover whose download fails crashes loading. A subtitle track that could not be parsed crashes the display update. Cue lookup can miss a cue at the end of a coarse search step. The forward and backward buttons stay disabled after the video loads. Pending exit, error or message dialogs can still appear after the player has already closed. Playback should survive all of these and behave as users expect.

Several unrelated failures in the HTTP player share one theme: the code assumes its inputs are well formed and its state is still alive. I want each one handled where it occurs, rather than wrapping large blocks in try/catch and hiding real bugs.

The three posted runnables, exitRunnable, errorRunnable and messageRunnable, show a dialog and run goHome or an error exit when they fire. They are posted from player callbacks and can run after the player has already been torn down. mediaPlayer being null is the one signal I have that teardown happened, so each run() returns early on that. This is better than trying to find and remove every pending post: a callback that is already queued still reaches the check, and once the player has exited there is nothing left to tell the user. I still need to confirm that the teardown path actually nulls mediaPlayer before these can run.

In the prepared callback the loading indicators are hidden, and seekBar, speedButton, nextButton and prevButton are enabled. forwardButton and backwardButton are missing from that list, so if they start disabled they never come back. I want to enable them alongside the others. I should check where they are first disabled, so that they are not enabled in some state where seeking would be wrong.

findCueIndex searches cues in decimal steps, and for the tail shorter than one step it recurses with a finer step. The comment's example, 1234 cues at step 1000, leaves indices 1000 to 1233 for step 100. Yet the recursion passes end - 1. If end is exclusive here, as the example suggests, that drops the last cue, so a time inside the final cue finds nothing. Passing end unchanged keeps the range whole. A test should build a cue list whose length is not a round number and look up a time inside the very last cue. It should also check the first cue of the tail and a time between cues. The subtitle update also reads subtitleCues whenever a timestamp exists. A track whose file failed to parse probably leaves subtitleCues null, so I will add that to the condition. That way such a track simply shows nothing.

For the cover, extractSubtitle returns no path when the download fails, and new File(null) throws. Substituting an empty path gives a File that does not exist, so DocumentFile.fromFile yields something the image loader cannot read, and no cover is shown. I prefer that to a separate branch, because the rest of the flow stays the same. I should still verify that the image request path treats a missing file quietly instead of logging noise or throwing later.

Subtitle labels come from splitting the file name on dots. With four parts the code assumes the "video.1.en.srt" form and parses parts[1] as an integer, so "my.video.en.srt" throws NumberFormatException. I will parse only when parts[1] is all digits, and otherwise keep the loop index i, the same index the two-part case uses, while still taking parts[2] as the label. The comment should say so. Tests should cover "video.srt", "video.en.srt", "video.1.en.srt" and "my.video.en.srt", and check both the index and the label for each.